The listener interface in app.teldezo that the waiting-room flow uses to report how it ended is named CaldaTraNavigation. Please rename it to QueueItNavigation. Every user of it, including CaldaTraManager, must compile against the new name. Its callbacks, such as onPassed and onClosed, and the way the manager calls them should stay exactly as they are. This is a naming change only, so launching, queue state and callbacks must not change.

CaldaTraManager imports the listener interface from app.teldezo and refers to the type in three places. The first is the lateinit field caldaTraListener. The second is the parameter of the private setCaldaTraNavigation. The third is the caldaTraNavigation parameter of launchCaldaTra. That public method guards on inQueue and returns early if a queue flow is already active. Once the interface is called QueueItNavigation, each of these type references and the import have to change, or the file will not compile. The interface's methods do not change, so the calls into the listener stay the same.

I am keeping the rename to the type only. The class name CaldaTraManager, the method names setCaldaTraNavigation and launchCaldaTra, the field name and the TAG constant all keep their current names. Renaming those as well would reach every caller of launchCaldaTra and grow the change far beyond what is needed. Callers that implement the interface or pass an instance to launchCaldaTra probably need the same import update, and I still need to search the project for them. Behaviour does not change, so no new test logic is needed. The existing tests of the launch-while-in-queue guard and of the callback paths that clear inQueue should still pass once their fakes implement QueueItNavigation.